The UI drawing code clamps values through unclearly named helpers from an unrelated internal ML Kit package: `ri.d` for floats, `ri.e` for ints, `ri.c` and `MathUtils.coerceIn` for doubles. A reader cannot tell what these calls do without looking them up, and UI code ends up depending on that package. Clamping should go through the standard Kotlin range-coercion API, with unchanged results.

In LetterAnimationDrawer, the letter move progress is `(d3 - moveStart) / 0.18`, clamped to 0..1 with `ri.d` and then eased through `d7.z`. The thumb frame index is `selectFrames2.getSecond() - 1`, clamped with `ri.e` to `0..list2.size() - 1`, so it never goes out of bounds when `list2` is not empty. From the arguments these helpers appear to be plain coerceIn overloads, but the name `ri` is unclear and couples UI code to an ML Kit internal. I plan to use `RangesKt.coerceIn`. Its float and int overloads take value, min and max in the same order, so each call site keeps its arguments.

I still need to confirm that `ri.d` and `ri.e` match `coerceIn` at the edges. `coerceIn` throws when min exceeds max. That case can occur in the frame lookup if `list2` is empty, since the maximum becomes -1 and the call throws instead of returning a value. I should check what `ri.e` does there, and what callers rely on, before swapping. Other files use the same helpers (ShapeRenderer, ProgressDrawModifier, ShapeOutlineProvider, BackgroundAction, ClipItem, TrailLookScreensKt), so I will convert them all together. The `ml` and `d7` imports stay in this file. A test should pin down that progress clamps at 0 and 1 and that the frame index stays within the list for index values 0 and past the end.